The Exotelcraft world-creation tab reads the April Fools game rule through the old `ModGameRules` holder and its `getBoolean` lookup. The project's game rules are being consolidated into one new holder with a different access style. This tab must move with them so it still compiles and shows the right rule's current value.

Right now `ExotelcraftTab` imports `ModGameRules` from the `game_rules` package. Its switch supplier calls `getBoolean(ModGameRules.ENABLE_SOME_APRIL_FOOLS_FOR_VANILLA)` on the world-creation state's game rules. Other call sites are moving to `ExotelcraftGameRules` and reading rules through `get(...)`: the crop, barrel, bonus chest and grass-spreading code. Once the old holder goes away, this tab breaks, so I am pointing it at `ExotelcraftGameRules.miscBooleanRuleB` and switching to `get`.

A plain import swap is not enough. The old holder's import path here differs from the one the mixins used, and the lookup method changes too. Most rule names in the new holder are generic, so the main risk is a wrong mapping. I still need to confirm that `miscBooleanRuleB` is really the April Fools rule. `miscBooleanRuleG` is used for both fast crop growth and the bonus chest, so the mapping needs checking across the other call sites as well. A test should pin down that the tab's switch reflects the rule's actual default and current value in `worldCreationUiState`.